The defence-area and record-schedule screens rely on list adapters with one-letter names (e, q) in a widget package that has nothing to do with them. Readers cannot tell what these classes do. They should have descriptive names in an adapter package so the screens read clearly.

AddAlarmAreaIpcActivity imports kankan.wheel.widget.a.e, holds it in a field named adapter, and builds it with the activity as context, the activity as click listener, and sensorList. The class itself shows each sensor's name on a row and sends row clicks to the screen's listener, so its role is clear even though its name says nothing about it. The NVR alarm-area screen uses the same class the same way. The record-schedule screens have the same problem with q and its setter a(...).

I am moving e into com.sylato.adapter as SensorListAdapter, keeping the constructor signature and the behaviour. This screen then only needs a new import, the field type and the constructor call. I prefer a plain rename to pulling in a more generic adapter, because nothing else about the class changes.

AddAlarmAreaNvrActivity and the two RecodeTimeList screens have to change along with it. I also still need to search for any other references to kankan.wheel.widget.a.e or q, since a missed one breaks the build. A compile is the main check. A quick check that the sensor list still fills and clicks still reach onClick would confirm nothing else moved.